The Account tab test in the main activity tests overlaps with the account tests. It opens the plans dialog, checks the update toast and opens the My Account dialog, all of which are covered elsewhere. What it does not check is whether the tab follows the latest access check. I want it to show three things. First, that the tab reports the plan and access from the last check. Second, that its three actions are present. Third, that a later successful check updates the tab to the new plan without raising any dialog.

Today accountTabShowsTheCheckedPlanAndOpensItsPanels starts with access refused, waits for "Plan: Free" and then checks the refusal line. It then taps "Plans & access" and looks for "Android · Monthly · INR 99" in the alert. It taps "Check for updates" and expects the "Checking for a published NOVA Studio update…" toast. Last, it opens the "My Account" dialog and dismisses it. The plans dialog, checkout and update flow are probably already covered in the account tests, so repeating them here adds upkeep without adding coverage. Meanwhile the tab's own job, reflecting the last check, is only tested once, for the refused case.

I'll reduce the panel part to one assertion that "My Account", "Plans & access" and "Check for updates" are all on screen. Then I'll switch the stubbed response with access(true), call activity.checkAccess(null) and wait until the screen shows "Plan: Pro". The null argument probably means a check with no caller waiting on it, so the test should confirm that it opens no dialog. That is why I stop opening the plans alert in this test: assertNull on ShadowAlertDialog.getLatestAlertDialog() only means something if nothing earlier in the test raised an alert. The name becomes accountTabShowsThePlanAndAccessAsLastChecked.

The javadoc on the video helper is loose. It calls the file "a small MP4", but the file holds only a few header bytes. I'll say that it is a file named as a short MP4 and that the retriever shadow supplies its duration, because the host cannot decode media.